Clearing the cached fragments in MainActivity can hang. If removing a fragment from the overlay Unity container or the content container fails, or does not take effect, the loop keeps seeing the same fragments and never exits. Teardown should always finish, even when a removal is stuck.

Right now the cleanup in MainActivity loops while either R.id.overlay_unity_container or R.id.content_container still returns a fragment from findFragmentById. Each pass tries to remove the top fragment of both containers, each in its own try/catch. The only exit is both containers coming back empty. If ActivityUtils.removeFragment throws, or the removal is probably not committed right away, findFragmentById keeps returning the same fragment and the loop spins forever on the UI thread. The catches make this worse, because they swallow the failure that would otherwise break out.

I'll track the overlay and content fragments from the previous pass. At the top of each pass I look up both again, and I stop if both are identical to the previous ones. This is an identity check, so no progress means the loop ends. A pass where only one container makes progress still continues, so partial clearing still works. I chose this over a fixed iteration cap because no limit is obvious. The overlay-clearing loop in UnityCallNativeApi has the same problem and gets the same previous-fragment guard. A test should make removal a no-op or make it throw, then assert the loop returns. It should also check that normal stacks still empty fully.